The full-screen ad adapter has confusingly named members. It keeps the network's loaded ad in a field called `fullScreenVideoAd2`, which sits next to the inherited `fullScreenVideoAd` wrapper. The load callback's parameter is also called `fullScreenVideoAd`, so it shadows the wrapper. Because of this, the code has to write `GcmobFullScreenAdapter.this.fullScreenVideoAd` to reach the wrapper, and it spells out the listener interface with its fully qualified name. Readers can easily mix up the network ad with the wrapper that callers receive. I want names that make the two clearly distinct, with no change in behaviour. The same cleanup is happening in the other adapters.

The adapter holds two things that share nearly the same name. The inherited `fullScreenVideoAd` is the wrapper built in init and handed to callers. `fullScreenVideoAd2` is the `JRFullScreenVideoAd` from the network that `showFullScreenVideo` actually plays. Inside `onFullScreenVideoAdLoad`, the parameter is also named `fullScreenVideoAd`. That shadows the inherited field, which is why the success path has to qualify it as `GcmobFullScreenAdapter.this.fullScreenVideoAd`. The interaction listener is written as `com.alberia.ads.openad.JRFullScreenVideoAd.FullScreenVideoAdInteractionListener` even though `JRFullScreenVideoAd` is already used unqualified as a type in this file. All of this is noise, and it hides which object is which. That matters here because the comments stress that callers only ever get the wrapper.

I am renaming the stored field to `jrFullScreenVideoAd` and the callback parameter to `ad`. The `jr` prefix ties the field to the network's type. The Pangle adapter is getting `ttFullScreenVideoAd` at the same time, so the prefix is the consistent choice across adapters and better than another numeric suffix. I could have left the parameter alone and kept the `this`-qualification. But removing the shadowing lets a bare `fullScreenVideoAd` in the listener call refer to the wrapper, and that is the object the comment says is passed. Once `JRFullScreenVideoAd` resolves through the import, shortening the listener type is a purely textual change.

The behaviour must stay the same. The timer guard still decides between success and timeout. A null ad is still not stored, but the caller is still told the load succeeded. Events still read `fullScreenListener` when they fire. `showFullScreenVideo` still does nothing until a non-null ad is loaded. The field is package-private, so I need to search for other references to `fullScreenVideoAd2` elsewhere in the package before renaming. A test should pin down two things. First, the listener receives the wrapper and not the network ad. Second, after a successful non-null load, `showFullScreenVideo` delegates to the stored ad.